SDK logging goes through a scattered `InstabugLog` wrapper that is imported from several unrelated packages (runtime, logging, b20, app.logging). All of it should go through the library's single shared SDK logger. That keeps log routing, levels and tags consistent, and lets the stray wrapper go away.

In `AssetsRequestCallback`, the error path checks whether the `StepsCallback` subscriber is disposed. If it is not, the error is forwarded to it. If it is, nothing is listening, so the error is only logged through `InstabugLog.logError` under the "IBG-Surveys" tag, with `runtime.InstabugLog` as the import. Other files reach for the same-named class from different packages. That inconsistency is why I am moving everything to `com.instabug.library.util.InstabugSDKLogger`, not unifying on one of the existing wrappers.

The mapping is `logError` and `logException` to `e` (keeping the throwable argument where there is one), and `log` and `logDebug` to `d`. Here it is a one-to-one swap to `InstabugSDKLogger.e`. The tag, the message text and the disposed check stay as they are. Once the remaining callers are converted, the old wrapper imports should be gone; that still needs a project-wide check. A test should pin down that a disposed subscriber does not receive `onError`, and that a live one still does.